The logging calls across the app use the single-letter Timber methods `a`, `b` and `c`. These names are unclear: a reader cannot tell the severity of a message, and the calls do not match Timber's usual API. Every call should instead use the standard level-named methods, so that informational, debug and error output is obvious from the call and is routed at the right level. The push receiver, the reply, search and invite screens, the adapters and the database helper all need this, and the app's runtime behaviour must otherwise stay the same.

In the push receiver, the messages go through `Timber.a` and `Timber.b`. Context shows what each one means. `a` carries the top-level progress notes: the action code at the start of `onReceive`, the not-logged-in early return, and whether the feedback receipt succeeded. `b` carries detail dumps: appid, taskid and messageid, the raw payload, the client id, and the bind-client-id callback results. In the other classes, `c` appears almost always in failure callbacks and in the database column-check catch block. That gives a consistent mapping: `a` becomes `i`, `b` becomes `d`, and `c` becomes `e`. These are the names Timber's API uses, so the level is readable from the call. I expect the project's Timber dependency resolves those names; that is worth a quick check before touching everything.

I am keeping the mapping mechanical rather than re-judging each message's level. A few `b` calls sit in failure paths: the `onFailure` of `bindClientId`, SearchActivity, FriendVertifyActivity and the comment deletion. One could argue those should be `e`. Raising them would change which messages appear under the app's log filtering, and that is a separate decision from naming. So I will map them to `d` exactly as their current letter says. Any promotion can come later as its own edit.

Nothing else in these methods changes. In the receiver, the bundle is still read without a null check. The feedback receipt is still sent before the payload is parsed. Only `UnsupportedEncodingException` is caught. The client id is still cached in `Constants.cachedPath`. The arguments to each log call stay identical, including the Chinese message text, so anything that greps logs for those strings keeps matching. Some of these calls log the payload and client id at debug level, and they stay at debug. The work is spread over many files, including ones beyond this set. I need to sweep the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c`, so that no call site is left on the old names.

There is little behaviour to test, since this only changes what is called. The main check is that the project builds with no single-letter Timber calls left. If a test exists or gets added, it could plant a recording Tree and drive `CPushReceiver.onReceive` with an action of 10002. It would then assert that the client-id message arrives at DEBUG priority. A second case would use action 10001 while logged out and assert that the not-logged-in message arrives at INFO priority. Similarly, a failing `DbOpenHelper` column check should log at ERROR.